Closing the "My favourites" screen does not fully stop it. Even with no saved stations, where the screen only shows "收藏记录为空", work it scheduled while open seems to keep running after the user leaves. That wastes battery and keeps a finished screen busy in the background. Once the screen is paused, stopped and destroyed, it should leave nothing queued on the main thread, so leaving it really ends its locating.

MyCollectActivity probably starts locating when it opens, so it can show the distance to each saved station. It probably also keeps a Handler runnable or timer that re-posts itself on the main looper. Nothing in its teardown appears to cancel this. So after the user leaves, the runnable keeps firing, and it may keep a reference to the dead activity. This happens even when the list is empty, because the empty-list path still gets the toast and locating has already started. The fix I have in mind is to stop the location client and remove pending callbacks in the lifecycle teardown, probably onDestroy, and possibly earlier in onStop. Checking an "is finishing" flag inside the runnable would not be enough: the task would still be queued and would still run once. I still need to check whether the activity reaches the same timer through more than one path, for example after a refresh. Each such path must be cancelled.

The test pins this down. It logs in, opens the favourites screen, and waits for the empty-records toast. It then drives the activity through pause, stop and destroy, and idles the main looper for ten seconds. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. That catches any self-rescheduling runnable that survives teardown.